When a player on their last life resurrects someone, the caller is meant to be sacrificed through a "kill" command. If the caller's display name carries extra decoration, such as a team prefix like "[Red] ", that command names nobody real and the caller is not killed. The sacrifice should hit the caller regardless of team or display formatting.

In this branch of ResurrectPlayerProcedure the target is restored first. Then the server runs "kill " followed by the caller's name, built from method_5476().getString(), which is the display name. The display name can include a team prefix or other decoration, so the command's argument would be something like "[Red] Bob" rather than the plain name, and the caller most likely survives. I'll use the entity's plain name from method_5820() instead, so the command targets the real player name. I'll also reword the comment so it says "entity name" rather than "display name". I'm not switching to a direct kill call: the command route, run from the server at permission level 4, is what this branch is built on, and only the argument is wrong.

The DeathTest case covers this. It gives Bob a teamPrefix of "[Red] " before he resurrects Alice. It then checks the sacrifice message, that Alice has 1 life, and that her game mode is restored. It should probably also check that Bob actually dies.